The photo editor's sliders are mixed up. Moving the brightness slider changes saturation instead of making the picture lighter or darker. Moving the saturation slider rotates the hue. Each crop also leaves a "temp_" copy of the image in the device's gallery that never goes away.

Brightness should lighten or darken the image, and saturation should control colour intensity. The temporary copy made for cropping should be gone once the crop result comes back, whether the crop succeeds or fails, so users' galleries do not fill up with leftovers.

Today the seekBrightness listener calls applyColorAdjustment with type 2, which is the ColorMatrix.setSaturation branch. The seekSaturation listener passes type 1, the hue rotation that reads progress as an angle in 128ths of a radian. Both bars therefore do the wrong job. I'll move saturation onto type 2 and give brightness type 4, an offset added to each channel. I still need to look at applyColorAdjustment to confirm type 4 exists there or add it. A ColorMatrix scale would also brighten, but it cannot lift black, and a per-channel offset is what users expect from a brightness slider. Each listener keeps starting from sourceBitmap, so only the latest value of one bar shows at a time.

For cropping, the click handler calls MediaStore.Images.Media.insertImage with the title "temp_" plus imageIndex and passes the resulting Uri straight to ImageCropper, and nothing ever deletes that copy. I'll keep the Uri in a cropSourceUri field and delete it through the content resolver in onActivityResult for requestCode 203. That happens before checking for the -1 or 204 result, so the error path cleans up as well. The field can be null if no crop was started or the activity was recreated, so the delete needs a null check, and the field should be cleared afterwards.

The test should push brightness above and below the middle and check that the pixel brightens toward white and darkens toward black. It should then check grayscale at saturation 0 and the boosted colour at 256 on the real saturation bar, confirm that the source bitmap pixel is untouched, and confirm that the external images query returns zero rows after a crop.